The record screen tests check recording by faking state instead of really recording. Setting shootingTotalTime by hand and calling notifyRecordStop proves little about what a user sees. I want the shutter, the segments and the progress bar exercised end to end, with each test keeping to its own concern.

The progress component test does a stop with no footage and asserts that progressView's visibility is GONE. It then writes shootingTotalTime = 2_000L straight into the shortVideoContext, stops again and expects VISIBLE. That second half only shows the bar reacting to a value the test planted. Real recording is now covered elsewhere: the core component test holds and taps the shutter, checks the segment files and asserts the bar is shown. So I'll drop the faked-footage half here and leave a comment pointing to that test.

For the empty stop I'll assert that the progress view is not shown (isShown is false) instead of checking visibility == GONE. isShown also goes false when a parent is hidden, so the assertion holds however the scene hides the bar. It's a slightly looser check, which I accept. The check that the shutter stays VISIBLE remains.